The search view model names its LiveBus event keys `searchPath` and `userSearchPath`. These are generated IDs used as event channels, not paths, and the room key's name does not say it is for rooms. The names should say what the fields are, so the activity's two subscriptions are easy to tell apart.

Today `SearchViewModel` holds two strings from `IdGenerator.generateId()`. It passes them to `model.searchRooms` and `model.searchUsers`, and the activity subscribes to them through `LiveBus.getInstance().getEvent(..., Pair.class)`. One observer reloads history labels and handles room results. The other hands user results to `handlePair`. The word "path" suggests a URL or file route, which these strings are not. The unqualified `searchPath` hides that it is the room channel. I'm renaming them `roomSearchKey` and `userSearchKey`, which matches the `eventKey` parameter that `fetchSearchRecommend` already takes.

This is a pure rename. The IDs are still generated the same way, and the repository calls and observers stay the same. Both public fields are probably read only here and in this activity, but I need to search the project for any other reference before renaming. Behaviour doesn't change, so a test only needs to confirm that room and user results still reach their own observers.